The view-binding helpers for switch rows go by several inconsistent names: bindSwitchTitleWithDefaults in some places, bindTitleWithDefaults in others, and so on. Every switch row, this vibration row included, should call one uniform set of helpers for title, icon and switch. That makes the settings code easier to read and keep consistent.

In configure, VibrationSwitchBuilder sets up three things on the row. It binds the title to R.string.enable_vibration and the icon to R.drawable.ic_vibration. It also binds the switch to alarm.getVibration().getOn(), with a VibrationToggleListener holding fragment and alarm. It reaches these through ViewBindingsKt.bindSwitchTitleWithDefaults, bindSwitchIconWithDefaults and bindSwitchWithDefaults. Other builders such as the sound and snooze rows use bindTitleWithDefaults and bindIconWithDefaults for the same job, so the helper naming is split. I am settling on the unified bindTitle, bindIcon and bindSwitch helpers and calling their $default entry points from these Java-style builders.

The arguments stay exactly as they are: the same resources, the same null and false placeholders, and the same masks 2 and 6. Behaviour should not change, so the switch still starts from the vibration flag and still fires the same listener. The other switch builders need the same rename. So do the Kotlin rows that call the extension functions directly, whose imports and the prefKey parameter (now preference) change as well. A test should check that the vibration row still shows its title, icon and initial checked state.